The adapters load poster images through single-letter Picasso names like t, x and q, and set request fields such as request.c directly. No one can tell from these calls what is loaded, what the placeholder or error image is, or whether fading is turned off. Poster loading should read in the library's own public vocabulary and behave exactly as it does today.

In the bind method, t.a() gets the Picasso instance and .a(cover) creates the request. Setting request.c to true turns off the fade. Then a(int) sets the placeholder, b(int) sets the error drawable (both are chandaya_loadingrectangle here), and a(view, null) loads the image into the poster view with no callback. Because these names are unclear, every change carries a risk of mixing up placeholder and error, and writing a field directly skips any checks the builder would do. I will rewrite the chain as Picasso.get().load(...), noFade(), placeholder(...), error(...) and into(poster, null), in the same order and with the same drawables.

The other adapters need the same mapping. Some also use transform, fit and an offline network policy. DownloadAdapter's hand-written null check on the policy goes away once networkPolicy is called. A null cover is handled the same way it is now, so I leave it as is. Any test should check that the placeholder and error drawables and the no-fade setting are unchanged after the rewrite.